The view binding classes import NonNull, Nullable and a ViewFinder helper from a package named unnamed, which does not fit the project's AndroidX setup. They also look up views through several different helper method names. The bindings should use the standard AndroidX annotations and the standard view-binding child lookup, so they build and behave like regular generated bindings.

Right now the banner binding gets its annotations from unnamed.NonNull and unnamed.Nullable. It finds the page TextView and the ViewPager2 with ViewFinder.findChildViewById. The sibling bindings call ViewFinder.findView, findChildView or findViewById for the same job, so the helper's surface is unclear and inconsistent. The fix is to point the imports at androidx.annotation and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the utility AndroidX view binding already provides. Keeping a local ViewFinder would mean going on maintaining the odd method set. Probably nothing else depends on it once every binding is switched, but I still need to check that.

The lookup order and the missingId break logic stay as they are. page_tv is checked before vp, so if both are missing only page_tv is reported. The same edit has to go into the other binding classes, including the ones calling findView and findViewById. Casts that some files carry, such as (ImageView), can remain. A test should bind a layout with one id left out and confirm that bind throws and names the first missing id, as it did before.